CategorySection paints its rounded grey panel through an unclear helper, androidx.compose.foundation.c_2.c, that wraps the whole modifier chain. This makes the chain hard to read and out of step with normal Compose style. The panel should be drawn with the standard background modifier and look exactly the same.

In CategorySection, fillModifier is built by passing the chain (top padding, fillMaxWidth, then h_2.n) into c_2.c together with Color(4294441209L) and RoundedCornerShape(padding.dp). The bottom padding of 20 is chained after that. The helper's name says nothing, and wrapping the chain inside a call reverses the reading order. I'll rewrite it as h_2.n(topPadded.b(fillElement)).background(color, shape).padding(bottom = 20.dp) and add the import for androidx.compose.foundation.background. The color, shape and padding values stay the same. So does the order: background comes after the fill and before the inner padding, which keeps the padding inside the painted area.

I'm keeping h_2.n and .b as they are. This is only about the background call. The same pattern appears in StyleSection, VisitSummaryContent, NoCouponNotice and the coupon items, so they should change together. Other call sites of c_2.c still need a search. The main risk is that c_2.c does more than background(color, shape), so I should confirm that before swapping. A screenshot or layout test should check that the panel's color, corner radius and bottom inset are unchanged.